Several names in the game code say the wrong thing, which makes it easy to misread. The activity's static `gameRenderer` holds a game loop thread, `GameView.showAd()` only sets up the interstitial, `levelIndex` actually holds lives, `shelf` is the glass, and the loop's `scale` is a time scale. The names should match what each thing does so maintainers stop being misled.

Right now LevelSelectorActivity keeps a static `gameRenderer` field of type GameLoop. That loop is a Thread with a frame delay and a speed-derived `scale`, and it renders nothing on its own. `updateScale` runs after `setBallSpeed` in two places. When the view is first created, the activity calls `gameView.showAd()`, but from the call site all this does is prepare the interstitial. Both names hide what the code does. The same kind of problem shows up nearby: `levelIndex` is filled from `GameSettings.getLives()`, `shelf` is drawn from `glassBitmaps`, `adShown` is really a leave-on-close flag, and `direction` is a rotation.

I'll rename everything rather than add comments, because these fields are read from outside their classes. Animation reads `gameRenderer.scale`, and the tests read `shelfX` by reflection. A comment in one class wouldn't help any of those readers. Every reference has to change in the same step: Animation, MainGameActivity's restore code, GameTestBase's teardown, and the reflection strings in it. Behaviour should stay exactly the same. The existing tests, updated to the new names, should still pass. That includes the check that `timeScale` drops after the speed goes to 1 and the check that `leaveOnAdClose` is 1 after back is pressed.